The viewer's navigation code does not compile against the current support library. It takes activities as an unclearly named type `ae`, gets the fragment manager through `e()`, and passes fragment arguments through `g(bundle)`. These should be the standard `AppCompatActivity`, `getSupportFragmentManager()` and `setArguments`. Menu units now keep their action as the title and their name as the subtitle. Because of this, web pages and the info screen opened from the menu show the action word as their heading instead of the item's name. Navigation should build again, and every screen should keep its current tags, arguments and back-stack behaviour.

Every public entry point here takes an activity typed as `ae`. This includes openProjectById, openCategory, openObject, openObjectView, showInfo, both openWebPage overloads, openProject and handleMenuItem. They reach the fragment manager through `activity.e()`, and those that build a fragment attach arguments with `fragment.g(bundle)`. Those names are unclear and tie the class to a library surface that the rest of the project is moving away from; ButtonView, for example, is switching to `AppCompatActivity` and `getSupportFragmentManager()` in the same pass. I make the same substitution here so that ButtonView's calls into `ViewerNavigator.openObject` still match, and I use `setArguments` in place of `g`. This rename must not change anything else. The tags stay "CAT_", "MAP_LIST_", "MAP_", "WEB_", "WEBBC_" and "INFO" plus the id where one applies. The argument keys stay PRM_CATEGORY_ID, PRM_OBJECT_ID and PRM_WEB_URL.

The second problem is behavioural. Unit now maps `getAction()` to `getTitle()` and `getName()` to `getSubtitle()`, which is the form NavigationHelper reads. The menu variant of openWebPage sets the fragment title from `unit.getTitle()`. The "OTHER"/"INFO" branch of handleMenuItem passes `unit.getTitle()` to showInfo. Under the new mapping, both would show the action string as the heading, such as "OTHER" for the info screen, rather than the item's name. Both calls should read the subtitle. I read `getSubtitle()` directly, not the `getName()` alias. That keeps these call sites on the same base accessors that Unit's own getters and NavigationHelper use. Either call returns the same value.

The language switch in openProject matches a `ListItem` against the project's language and stores the matched entry's display value through `AppSettings.saveLanguages`. It currently calls `getKey()` and `getValue()`. The accessors it should use are probably `getText()` for the code being compared and `getLabel()` for the stored value. I still need to look at ListItem to confirm that mapping before I rely on it. The match stays an exact `equals`. The loop still lets the last match win. A null `lnItem` still skips the switch entirely.

Some edge cases stay as they are and are worth re-checking after the edit. In openObjectView, a positive `viewerType` still goes through `replaceFragment` and ignores `addBackstack`. handleMenuItem still opens the drawer first, and for a non-null unit it resets to home before dispatching. That means the explicit "HOME" branch resets a second time, and I am not changing that. A null unit only logs. Unit's `getText()` returns an empty string for null, so the `equalsIgnoreCase("INFO")` check cannot throw on a missing text. The openWebPage overload that takes a window still requires a non-null TagExtension. openCategory keeps its blank-TagExtension fallback.

Beyond this file, any caller that declares its activity as `ae` must also move to `AppCompatActivity` to keep compiling. The TOP_PROJECT branch casts to MainActivity, so MainActivity needs to be an `AppCompatActivity`, and I should check that. ServiceProxy is also moving to FileType and `layout.sections` in the same sweep. That work is separate from navigation, but it has to land together for the build to pass.

A test should pin down four things. First, a menu unit opened as a web page produces a WebPageFragment whose title is the unit's name, not its action. Second, an "OTHER" unit with text "INFO" yields an InfoFragment titled with the name. Third, each opened fragment carries the expected argument key and value and is registered under the expected tag. Fourth, openProject with a matching language entry saves the entry's label, and a non-matching language leaves settings untouched.